The import block at the top of this file is out of order. Several project imports (HomeActivity, StartStaBean, PreferencesUtil, CommonRequestConstants, CttripNetExcutor) sit in the middle of the java.* group, after java.util.Date, so the block mixes com.melritix and java imports. The imports should be grouped and sorted like the rest of the file, so the header is easier to read and diffs from later edits stay small. Behaviour must not change.

Right now the header lists the com.melritix imports in order, then java.text, then java.util.Date. After that comes a run of com.melritix imports (HomeActivity, line.StartStaBean, PreferencesUtil, net.CommonRequestConstants, net.CttripNetExcutor), and only then java.util.ArrayList and java.util.List. They were probably appended when the code that uses them was written. I'll move each one into its alphabetical slot in the com.melritix group. HomeActivity goes just before TTSActivity. StartStaBean goes after LineTimeTableAdapter. PreferencesUtil goes before StringUtil, and the two net classes go after it. Then I'll put java.util.Date back between ArrayList and List. I'm leaving the existing slight disorder among the tk.callback and tk.bean imports alone, to keep the change small.

This is purely a reordering. No import is added or dropped and no code below the header is touched, so compilation and behaviour stay the same. The things to check are that no import is lost or duplicated while moving them, and that the file still compiles wherever these classes are used. A normal build is the test, along with any existing tests for this screen. Nothing new needs pinning down, because there is no runtime effect.